The push and AppsFlyer tracking code has misspelled and vague names. The token callback is spelled onFirebaseTokenRefresed, the manifest helper is getMataDatasFromManifest, and fields and locals have names like outer, mTra, fcm and fcmServerkey that hide what they hold. Every subclass has to repeat the typo to override the callback. The names should be clear and correctly spelled, with no change in behaviour.

In onTokenRefresh the service gets the FirebaseInstanceId, reads the token, and hands it to WAPushApi. It then creates the AppsFlyer tracker through WAComponentFactory and calls onFirebaseTokenRefresed on it if it is non-null. That misspelled name is declared in WAITrack and overridden in WAAFTrack. WAPush also overrides a method with the same name, and its base class WAIPush probably declares it; that still needs a look. A rename has to touch every declaration, every override and every call site together. If it misses one, @Override fails to compile, or a subclass keeps an old-named method that nothing calls any more. That is why I fix the spelling rather than add a correctly named alias.

While I am in these files I also give the locals and fields descriptive names: instanceId, afTrack and pushApi. I rename the manifest helper getMataDatasFromManifest, which also means checking its definition and any other callers. In WAAFTrackApi the resource id and the sender-id string trade places. The int becomes senderIdResId, and the string passed to enableUninstallTracking becomes fcmSenderId. The HTTP status 200 becomes HttpURLConnection.HTTP_OK, while the JSON code check keeps the literal 200. The null checks and the call order stay the same. A test should confirm that a refreshed token still reaches both onDeviceTokenRefresh and the AppsFlyer override.